Analytics consumers across the messenger still depend on the old `Analytics` interface. Events go out through a mix of methods, for example `track` and `reportEventArgs`. The text-suggest view reporter and its peers should report through the unified `Analytics2` API, so that every event takes one consistent path.

Today `TextSuggestViewReporter` imports `unnamed.Analytics` and takes it as a constructor parameter next to the chat request, lifecycle, chat info use case and text suggest use case. Many other classes do the same, and some call methods whose names vary. `ContactSyncer` calls `track` and `ChatMenuTracker` calls `reportEventArgs`. The migration is moving every consumer onto `Analytics2`, whose `reportEvent` takes either varargs or a map. For this reporter only the import and the field type change, and the field name `analytics` stays. I'm assuming the calls it makes already match `Analytics2`'s signatures, but I still need to check them against `reportEvent`.

This should not become a wrapper or adapter around the old type, because the aim is to retire `Analytics` altogether. Swapping the type breaks every injection site, so the DI graph and any factories that build this reporter probably need updating too. A test should build the reporter with a fake `Analytics2` and assert the suggest-shown event name and parameters.